On the home screen's activated program and nutrition plan cards, the Continue button does not act as a normal tappable button. It should show its label and open the program or plan when tapped, for both the empty state and a filled card.

Both card fragments currently call setLoading(true) on continueProgressButton right before setting its text and click listener. This happens in the empty branch and in the filled branch. Since the button is put into a loading state, it probably hides or overrides the label and ignores taps, so the Continue action never reaches emptyClickListener or detailsClickListener. What the card needs is an enabled button, not a loading one. The custom button exposes its own binding with setIsEnabled, so I will call binding.setIsEnabled(true) there in place of setLoading(true). The text and listener calls stay as they are.

ActivatedProgramItemFragment has the same pattern in both branches, so it gets the same fix. A test should use the old home block, remote setting v1. It should wait for the submit label to appear, tap it, and check that ProgramDetailsActivity starts with programIsActivated set to true.